The settings DAO's two write paths, upsert and upsertAll, carry their logic as inline lambdas. The class comment says this is temporary, until the shared callback class that should own those cases is part of the build. The related dispatch classes still hold branches that depend on UI and networking types this data layer has no business importing. I want the settings writes to go through the same shared callback class as the other DAO operations, and that class trimmed to what the data layer actually uses.

Today SettingsDaoImpl.upsert calls DBUtil.performSuspending with an inline lambda. The lambda prepares "INSERT OR REPLACE INTO `settings` (`key`,`value`) VALUES (?,?)", binds the setting through insertAdapter, steps the statement and closes it in a finally block. upsertAll hands the list to insertAdapter.insert. Both run as write transactions, with the flags false and true. Each method returns the suspended marker if the call suspends and Unit otherwise. The class comment already names these as ContinuationLambda cases 4 and 5 and points to the lambdas as a stopgap until that class is in the build.

That class is being cut down to the branches that matter here and now implements Function1. I can replace each lambda with new ContinuationLambda(this, 4, setting) and new ContinuationLambda(this, 5, settings). I keep the same performSuspending flags and the same return handling, so callers see nothing different. This also lets me drop the SQLiteConnection and SQLiteStatement imports and shorten the comment. I could keep the lambdas, but that would leave two copies of the same logic. It would also clash with how SpecialContributionDaoImpl now routes its queries through DispatchFunction.

The risk is in the casts. ContinuationLambda expects its receiver to be the DAO and its argument to match the branch. Case 4 has to treat its argument as an AppSetting, use INSERT OR REPLACE so an existing key is overwritten instead of conflicting, and close the statement even when the bind fails. Case 5 has to take an Iterable. Tests should check that upserting an existing key replaces its value, that upsertAll inserts every row, and that both still return Unit.